The activity code is full of explicit casts on every findViewById call, such as the ad container and the thirteen detail TextViews. Current Android SDKs return a generic type from findViewById, so these casts are redundant. Lint flags them, and they add noise to the view setup. The views should be looked up without the casts while behaving exactly the same. The same cleanup should be applied wherever the project does these lookups, so the code reads consistently.

In onCreate, DetailsActivity looks up divLayout with a LinearLayout cast. Further down, after creating the sky.ttf typeface, it looks up textView_word, definition, symptoms, causes, risk, complications, preparing, tests, treatment, lifestyle, alternative, coping and prevention, each with a TextView cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The cleanup drops them so the assignments rely on that inference. Runtime behaviour does not change. The compiler still inserts a cast to the field type, so a layout mismatch still fails with a ClassCastException, as it does now.

What matters is that the targets are typed fields. divLayout probably needs to be declared as LinearLayout and the detail fields as TextView, or inference would yield View and calls like setTypeface would no longer compile. I still need to check those declarations. The compile SDK also has to be 26 or later for the generic signature. I'll apply the same cleanup in MainActivity for adLayout and the ListView, in MainAdapter where the lookup goes through the inflated View, and in the AppHost list helper, where the return type drives inference. MainActivity also reassigns eElement from node before each XML read, which is redundant too. Since nothing changes at runtime, the test to run is compiling and then opening the details screen to confirm every field still renders with its typeface.